The home screen list misbehaves when its rows are recycled or rebound. After the history/upcoming games row is rebound into a fresh holder, the horizontal list can come up empty and lose its paging and scroll position. News rows that carry no picture or date keep showing the image and date of whatever news item used that holder before. The auto-scrolling carousel also runs on tablets, where it should not. The video ad always uses a fixed test unit instead of the unit configured for the banner. Banner ad views that get replaced are never released. All of these should behave correctly.

On the first bind of the HISTORY_UPCOMING row, the code creates linearLayoutManagerLS, creates historyGamesHorizontalRVAdapter, restores or computes the scroll position and attaches a PagerSnapHelper. Every later bind only calls swapAdapter on the holder's RecyclerView and then restores the saved state into linearLayoutManagerLS. That works if the holder is the same one. If a new holder is created for this view type, its RecyclerView has no layout manager, so it shows nothing. The restore also goes into a manager that is attached to a different RecyclerView, and the new list gets no snap helper. When the adapter already exists, I plan to check the holder's list. If it has no layout manager, I create one, set it, and attach a new PagerSnapHelper. Otherwise I reuse the list's own manager as linearLayoutManagerLS. The restore then always targets the manager that belongs to the bound list. Creating the adapter again is the obvious alternative, but it would throw away the adapter the rest of the class refreshes, so I only rebuild the part that the new view is missing.

The carousel auto-scroll starts whenever disposableHomeScroll is null. I add a !tabletMode condition to that branch. The else-if that follows dereferences disposableHomeScroll directly. In tablet mode it can now be null at that point, so it needs its own null check to avoid a NullPointerException. The rest of the branch, adding the item decoration and the swipe handling further down, stays as it is.

In both news layouts, the picture and date are set only inside a conditional branch. When that branch does not run, the recycled holder keeps the previous item's Glide image and date text. In both places I add an else that calls Glide.clear on ivNewsPicture, sets the news_placeholder drawable and empties tvNewsDate. Clearing the Glide request matters as well as setting the drawable. Otherwise a load that is still pending for the old item could finish later and overwrite the placeholder. The title is set outside that conditional in at least one branch, so I leave it alone.

For the video ad, the unit id should come from the banner item's getGoogleAdMob(), with the test unit kept as the fallback when that returns null. I still need to confirm two things. First, that getAdUnitId() really reports null after setting null. Second, that the ad view accepts a second setAdUnitId call in that case, since these views are usually strict about setting the unit only once. An empty string is probably worth treating like null too.

When the banner's onAdLoaded fires, the holder's children are removed and the new adView is added, but the old AdView instances are never destroyed. They keep their resources and may keep refreshing. I add a small helper that walks the holder's children and calls destroy() on each AdView, and I call it before removeAllViews. Edge case: if the loaded adView is already a child of the holder at that moment, it would be destroyed and then added back. I need to check where it is attached before the load completes. Also, NativeExpressAdView children are probably not AdView instances, so the helper would skip them.

Tests should cover several cases. Rebinding HISTORY_UPCOMING into a new holder should give a RecyclerView with a layout manager, the shared adapter and the restored position. A news item without a picture should bind to the placeholder with an empty date after a holder that showed an image. Binding in tablet mode should not start a scroll subscription and should not crash. The video ad should use the configured unit when one is present and the test unit otherwise.